Several test helpers for the older screens each build and store signed-in user 1 (张三, token tk-1, 阳光花园) by hand, and the copies have drifted apart. The older-screen tests should share one sign-in routine, so that every test starts from the same stored session.

Today OldSession.signIn(ctx, pwdMd5) builds a CommunityInfo (id 1, 阳光花园, 上海市, authenticated) and a LoginUserInfo (13800000001, token tk-1, user id 1, 张三, the given MD5 password), then saves it with SPField.UserInfoSP.saveUseInfo. The circle, shop and chat helpers, and Resident.signIn, repeat the same steps, and they do not quite agree. The shop copy sets no city, and the chat copy sets neither city nor authentication. I am moving this into TestSession, which already holds the newer screens' sign-in. It gets a form that takes the password hash and one that uses the seed hash for 123456.

I keep OldSession's own two signIn overloads as thin delegates. The account tests pass other password hashes, and their call sites need not change. The other helpers and the setUp methods that called Resident.signIn switch to the shared routine. Because the shop and chat tests now store the fuller record, with city and authenticated set, I still need to check that nothing in them depended on those fields being empty. The existing tests are the check here. They should still pass unchanged against the single stored session.